The devices list crashes when a device has no unique_id, or when no Solmeria account exists and a switch action checks the password. When rows are recycled, toggles also fire spurious enable/disable callbacks. The list should show a switch for devices lacking a unique_id, skip the password check cleanly without an account, and not trigger actions while a row is being bound.

Right now getView hides the enable switch by calling dev.unique_id.equals(facade.getUUID()), and the comment there assumes unique_id is never null. When it is null, that call throws a NullPointerException. A device without an id cannot be this install's own device, so I'll treat null as "not ours" and show the switch. Flipping the comparison to facade.getUUID().equals(...) would only move the null risk onto the UUID, so I'll use an explicit null guard instead. Separately, setChecked runs while the recycled view still holds the listener from its previous binding. That fires a callback for the wrong device, so I'll clear the listener before setChecked and let the new one be attached afterwards.

In the dialog callback, am.getPassword(account) runs before the later account != null check, so a missing account crashes there first. I'll guard the call and leave password null. The existing condition then rejects the attempt as before. Tests should cover a device with a null unique_id (switch visible, no crash), a recycled row bound to another device (no listener fires during binding), and a password prompt with no Solmeria account (no crash, treated as incorrect).